The picture editor screens still build on the old MVP base classes, while the editors are moving to a new contract and presenter base. The multiple-picture editor's injected base activity must accept the new presenter type, or the editor cannot compile against its new presenter.

Right now InjectedMvpActivity takes its view type from mvp.base.MvpView and bounds its presenter by ProxyPresenter<V>, then hands both to BaseMvpActivity. PicEditMutipleActivity is being moved to PicEditContract.PicEditView and a PicEditMutiplePresenter. BaseMvpActivity probably now expects a presenter based on mvp.BasePresenter. Under those assumptions, the old ProxyPresenter bound no longer matches and the type arguments stop lining up. The fix is to import MvpView and BasePresenter from the mvp package and bound P by BasePresenter<V>, leaving the component-manager and injection logic untouched.

I keep the generic wrapper and only change the bound. Dropping the generics would break the multiple-edit path, where PicEditMutipleActivity passes its type arguments, and Hilt_PicEditSingleActivity needs the same import and bound change. The activity bodies also rename calls, such as mPresenter, showLoading and hideLoading. Compiling both editors against the new contract is the real check. I still need to look for leftover imports from mvp.base.